The video list that mixes ads in with search results misbehaves once more pages load. After a new batch arrives, RecyclerView's idea of the row count can drift from the adapter's, which risks inconsistency errors and misplaced rows. The page number sent to the load-more listener depends on how many ads are counted, so pages can be skipped or repeated. Binding the loading placeholder as a video row crashes. The ad count should track the videos reliably, inserts should report exactly the rows that appeared, paging should count videos only, and the placeholder should never crash a bind.

Right now getItemCount adds an ad count of (items.size() + items.size() / LIST_AD_DELTA) / LIST_AD_DELTA to the video count, once the list is longer than LIST_AD_DELTA. insertData takes getItemCount() as the start position, which includes ads, but reports only the new videos' size as the inserted count. When the batch pushes the ad count up, RecyclerView is told about fewer rows than actually appeared. The scroll listener computes current_page as getItemCount() / 10, so ads leak into the page number. setLoading appends a null to items, and the ITEM_TYPE branch of onBindViewHolder calls getThumbImage on whatever getRealPosition returns, so a null there throws.

For the ad count I'm switching to (items.size() - 2) / (LIST_AD_DELTA - 1). It still gives 2 ads for 12 videos, as the existing comment says, but the two formulas differ for some sizes. Nine videos give 2 ads under the old one and 1 under the new one. I still need to check getRealPosition and getItemViewType to confirm the new count matches where ads are actually placed. That agreement is the real requirement. If they disagree, a video position can map past the end of items or an ad slot can be counted and never rendered.

In insertData I'll record getItemCount() before adding, add the videos, and report the difference as the inserted range. Then the range includes any ads the batch creates, whatever the formula is. That seems better than working out the ad delta by hand, which would repeat the formula in a second place. For paging, items.size() / 10 counts videos only. It still includes the null placeholder if one is present when the listener fires, which probably doesn't happen because loading guards the callback, but it's worth confirming. In onBindViewHolder I'll return early when the model is null, so the placeholder binds nothing instead of crashing. The setLoading comment needs to say that.

Tests should check getItemCount across sizes at and around LIST_AD_DELTA: 0, 5, 6, 9, 12 and larger. They should check that ad positions from getItemViewType agree with that count. After insertData, a fake observer should get a range whose start is the old total and whose length equals the new total minus the old. current_page should come out as items.size() / 10 no matter how many ads there are. Binding an ITEM_TYPE position backed by null should not throw.